On the pay-deposit screen, a bidding order whose deposit is zero never submits its bid. The user enters a price, accepts the agreement and presses the button, and nothing is sent. Bids on zero-deposit bidding orders should be placed right away, just as zero-deposit non-bidding orders are taken directly.

Today checkDepositAndPay calls submitDepositPayment when cashDeposit is non-null and the vo's cashDeposit string is not "0.00". In every other case it only calls viewModel.doReceiverOrder when viewModel.type != 2. A bidding order (type 2) with a zero or null deposit therefore falls through, no request goes out, and the bid is lost. The fix is an else branch that calls submitDepositPayment for type 2. That path runs the bidding check, and with no deposit it has nothing to ask for, so it should go straight to submitting the bid. I don't call doReceiverOrder here, because that takes the order instead of placing a price. The string comparison against "0.00" stays as it is, so only an exact "0.00" or a null deposit reaches this branch.

The comments need updating to match the new branch. The test sets the stored order's cashDeposit to 0.0 and opens the screen with type 2. It waits for "0.00元" to appear, then enters 158, checks the agreement and clicks the button. It should confirm that a bid is stored for O1002 with biddingPrice 158.